The error callbacks for SMS code and withdrawal requests are named inconsistently. Some end in "Failure", others in "Error", and different presenters use different names for the same event. I want a single "Error" naming used throughout the callback interfaces and the presenters that implement them, so the API reads the same everywhere.

WithdrawalPresenter currently overrides onSmsCodeFailure, onFirstWithdrawalsFailure and onSecondWithdrawalsFailure. The callback interfaces are being settled on an "Error" suffix: SmsCodeCallback declares onSmsCodeError, FirstWithdrawalsCallback<T> declares onFirstWithdrawalsError, and SecondWithdrawalsCallback declares onSecondWithdrawalsError. SmsCodeRequest already calls callback.onSmsCodeError from its Observer's onError. Once the interfaces change, the old @Override methods here no longer match anything and the class stops compiling, so I rename the three methods to match. Each body stays the same: hideLoading, then showNotice with R.string.network_failure.

I'm renaming the implementations rather than keeping the old names as aliases, because @Override makes any mismatch a compile error, and a second name would bring back the drift this change is meant to remove. The other presenters, SmsRegisterPresenter, RegisterPresenter and TransferGeneralCodePresenter, get the same treatment. I still need to check the remaining implementers and loaders for leftover "Failure" callers. A test should confirm that an error from each request reaches the presenter and produces the network_failure notice.